The store grid screen's view model is out of step with the rest of the app. Its scroll listener calls Glide methods whose names (`n()` and `o()`) are unclear, so it is hard to confirm that image loading really pauses while the user drags the grid and resumes once scrolling settles. The two list loads use a subscription helper that other code is moving away from. Adapter creation also differs from the other store screens. The wanted outcome has four parts: image requests pause on drag, they resume on idle, load completion runs on both success and failure, and the adapter is built the same way as on sibling screens.

Right now `AppStoreViewModel` builds its adapter directly with `AppStoreAdapter(storeType, pageType)` inside a lazy. The scroll listener sets `scrolledAndIdle` when dragging starts. When the list goes idle it checks that flag before calling Glide, and the two Glide calls are the unclear `n()` and `o()`. Both load branches, the relationship store and the standard shop list, bind a progress dialog and then call `subscribeWithDefaults`. Each passes `onLoadFinished()` for both success and error. I want the Glide calls to name `pauseRequests()` and `resumeRequests()` explicitly, so the intent can be read and checked. I also want the subscriptions to go through `subscribeBy`, matching the helper used elsewhere.

For the adapter, I'm routing creation through `ActivityActionDispatcher(this, 14)`, in the same way `UserStoreFragmentViewModel` now uses code 15 for `UserStoreAdapter`. That keeps the store screens consistent. The risk is the cast to `AppStoreAdapter`. If code 14 maps to anything else, it fails at first access. I still need to check that the dispatcher's mapping for 14 builds the adapter from this view model's `storeType` and `pageType`.

The callbacks become `StoreListCallback(this, n)` objects. Indices 0 and 2 are the `onNext` handlers, and 1 and 3 are the `onError` handlers, for the two branches. I need to make sure each index ends up calling `onLoadFinished()`. One subtlety is the switch from `onSuccess` to `onNext`. If a stream emits more than once, `onLoadFinished()` would run repeatedly. If a stream completes without emitting, it would not run at all. I should look at what the two store methods return. Tests should cover these cases: requests pause on drag and resume only after a drag-then-idle sequence, both load paths finish on success and on error, and the lazy adapter resolves to the right type.